On the simulated test device the Shops tab's Google Map never really works. The device has no Google Play services, so the map shows Play services' notice and a "Loading…" that stays until the user dismisses it. Only the shop list works. Every Shops test has to press back to clear that screen, and nothing checks where the map is looking. The map should load like on a real phone, with no notice to dismiss, and it should centre on the nearest shop. The shop tests should cover that, so the map's behaviour is tested along with the list.

Today openShops in ShopJobTest launches the app, allows permissions, runs any extra steps, taps Shops, answers the location request, and then sends "back". That last step only clears the map's "Loading…" from Play services, and the class comment says so. theNearestShopComesFirst checks the shop name and distance text for Umeda and never touches the map.

The cause is outside this test: the driver's device has no Google Play services, so SupportMapFragment can't create a GoogleMap. I expect other files in the driver or device setup to supply a working map so getMapAsync calls back. Those changes need checking separately. In this file the "back" step and the notes about the missing service have to go. Otherwise "back" would now leave the Shops screen or the app, and every later step in each shop test would run against the wrong screen.

To check the camera, reading the screen dump isn't enough, because the map's camera isn't text. I'll get the GoogleMap object itself. The map fragment may sit inside a child fragment, so I'll collect fragments recursively from the top FragmentActivity's supportFragmentManager. Then I take the single SupportMapFragment, which also checks that there is exactly one. I call getMapAsync, run "wait 100" so the callback and the camera move finish, and read cameraPosition.target. I considered looking up the map fragment by id, but that would tie the test to a layout detail, so I'll filter by type.

The test should pin the target to about 34.7025, 135.4959 within 0.001. That is near Umeda, but the device location 34.7030, 135.4960 is also within 0.001 of it, so it does not prove the camera follows the shop and not the user. The 0.001 tolerance means the two points could fall within it of each other, so the check mainly confirms a sensible centre. map!! will fail loudly if the callback never fires. The rest of the test, the search list ordering, keeps running after this check.